When the user leaves the scanner with Back, the lock screen should come straight back to the main page and stay there. Today the return scrolls smoothly, and its first frames can fall into the same swipe range that opened the scanner, so the scanner may open again. The test also fakes the swipe by calling onPageScrolled directly. It should drive a real pager scroll so the test catches this.

Right now showMainPage hides scanView, shows the pager and calls setCurrentItem(mainPageIndex). That call smooth-scrolls. If the pager is still resting at the page the user swiped to, the scroll's first frames report offsets through onPageScrolled. Those offsets can land in the band that switches to the scanner, so going Back can reopen what it just closed. Jumping with setCurrentItem(mainPageIndex, false) skips the animation, and the pager lands on the main page without passing through that band. I could instead add a guard flag in onPageScrolled that ignores scrolls while we are returning, but that is more state to keep in sync. A non-animated jump removes the cause. I'll update the method's doc comment to say why it jumps.

The test calls lock().onPageScrolled(0, 0.3f, 100) by hand, so it never runs the pager's real scrolling and could never see this bug. Under Robolectric the window is laid out at screen size, so I can call pager.setCurrentItem(0) toward the blank page and pump frames. The helper loops idling the main looper 16 ms and calling computeScroll. The test should check that the scanner opens, with the tips text and the running tip2 animation. After Back and the same frame pumping, scanview should be GONE, the pager VISIBLE, and getCurrentItem() equal to 1. Without the fix, those pumped frames probably bring the scanner back.